The Mine screen's fragment uses binding types that don't match its layouts. It inflates fragment_mine but binds it through a generic-sounding `app.ui.MineBinding`, and it handles each menu row as a `WebViewBinding`. Several other screens reuse that same misleading name too. Each screen should use the binding that belongs to its own layout, so the code reads honestly and the view types it relies on actually hold.

Today `MineFragment` inflates `LayoutIds.fragment_mine` and wraps the view with `app.ui.MineBinding.bind`. `bindMenuItem` then takes a `WebViewBinding` and casts `mainView`, `titleView` and `actionView` to ImageView, TextView and LinearLayout. The KDoc admits that the casts assume the shared binding exposes those types. The name `WebViewBinding` has nothing to do with a menu row, and the same name shows up for unrelated layouts in other screens. So nobody can tell from the type which layout a binding belongs to.

I am switching the fragment to per-layout bindings. `FragmentMineBinding` is for fragment_mine; its root is a NestedScrollView and it holds four `ItemMineMenuBinding` children: about, agreement, contact and privacy. `ItemMineMenuBinding` is for item_mine_menu; its `bind` finds `iv_icon` as an ImageView, finds `tv_title` as a TextView, and uses the LinearLayout root as the action view. A missing id is reported by resource name. The fields stay typed as View, so the casts in `bindMenuItem` remain, but they now match what the binder actually stores. The `binding!!` lifecycle stays as it is.

The same renaming has to happen in `WebViewActivity`, `ThumbnailViewHolder` and `ScenePhrasesActivity`. A test should inflate fragment_mine and check that `bind` succeeds and that each menu row's icon, title and click handler are wired.